In SimulatedTradeActivity, the radio-group listener names the selected button's id with the single letter `i`, which says nothing about what it holds. It should carry a descriptive name so the tab-switching logic is easy to read and maintain. Behaviour must not change.

The `onCheckedChanged` override receives the id of the newly checked radio button. The id is named `i` and is used once, in the switch that decides which fragment to show after hiding the existing `stockFragment`, `internationalFragment` and the others. The name hides the fact that the cases, such as `R.id.rb_stock_activity_simulated`, are compared against a view id. I'm renaming it to `checkedId` to match the meaning the listener interface gives that argument. A parameter name is not part of the override's signature, so the override still matches and no caller is affected.

This is purely a readability rename. I leave the transaction setup, the hide calls and the lazy creation of fragments like `StockFutureFragment` exactly as they are. Every reference to the old name is within this method, so nothing else in the file needs to change. No new test is warranted. Existing behaviour around switching tabs should stay the same, and a compile plus a quick tab-switch check is enough to confirm it.